Fragment screens configure their toolbar through a member named `statusBarHost`, even though the object is the fragment's `ActionBar`. The name misleads readers about what is being set up. Every fragment should refer to it by a name that says it is the action bar, with no change in behaviour.

In `setupActionBar`, this fragment sets the title to the "GuaranteedTransactions" string, applies the title style, and sets the back button image. It then clears the existing actions and installs an `ActionBar.ActionBarMenuListener` that calls `finishFragment()` when the id is -1. All of these calls go through `statusBarHost`. That member is probably inherited from `BaseFragment` by way of `PaymentPasswordFragment`. It holds the action bar, not a status bar, so the name is misleading. The same usage runs through many other fragments, including `IntroFragment`, `NetworkHealthFragment`, `AssetDetailActivity`, `ActivationCodeFragment` and `MomentDetailActivity`.

I am renaming the access to `actionBar` everywhere in the same pass, not adding an alias, so that two names never point at the same object. The calls, their order and the listener body stay exactly as they are. Where the base class declares the member still needs a look, and the declaration must change in step with its users. Any Java subclasses and the `release()` call in `onFragmentDestroy` must also be covered. A compile check is the main guard. A simple UI check that the title, back button and cleared menu still look right on this screen would pin down the behaviour.